When the invoice purpose status is queried from RPA, each invoice is looked up under the tax number stored on its own row rather than under the tax number of the account being synced. Rows whose stored tax number is wrong or missing get failed or mismatched results. Lookups should use the tax number the caller passes in.

`asyncQueryInvoicePurposeStatusRespFromRpa` receives `account` and `taxNo` from its caller. It loads `sim_his_inv_data_imp_st` rows by `filter` and calls `poolInvoice` for each row. Today that call passes the row's `salertaxno` field, not `taxNo`. The status query is probably scoped to the taxpayer being synced, so whenever `salertaxno` differs from `taxNo` or is empty, the query targets the wrong taxpayer. The row then gets `executionstatus` "5" and a fail reason, or it gets a `usestatus` that belongs to someone else.

The fix is to pass `taxNo` to `poolInvoice` and keep `invoiceno` from the row. I am not adding a fallback to `salertaxno`, because the method's own parameter is the authoritative scope. I still need to check that every caller passes a non-null `taxNo` and that `filter` already limits the rows to that tax number. A test should build a row whose `salertaxno` differs from `taxNo` and assert that `poolInvoice` receives `taxNo`.